In the potion mixin's teleport handling, the two server-player type checks cast `user` to `Object` before the `instanceof` test. The cast is redundant and makes the checks harder to read than the `TeleporterEntity` checks beside them. They should read the same way with no change in behavior.

Right now the mixin keeps the potion in two cases. The first is when the user is a `TeleporterEntity` with `getTeleportCooldown() > 0` and also a `class_3222`, in which case it shows the cooldown message. The second is when the user is a `class_3222` and `TeleportEffect.getTeleportPos` is empty. Both `class_3222` tests first cast `user` to `Object`. An `(Object)` cast like this is normally only needed when the compiler rejects a direct `instanceof` because the types can't be related. `user` is already tested against `TeleporterEntity` with no cast, and I assume its declared type is a supertype of `class_3222`, so the direct test should compile. The cast adds nothing.

I'll drop the cast in both places and leave the pattern variables `player` and `serverPlayer`, the message key and the `cir` calls as they are. This edit should not change which branch runs or what gets returned. What I still need to confirm is that the mixin compiles without the cast. If the declared type of `user` were unrelated to `class_3222`, the cast would be required. A quick in-game check should show the cooldown message, and confirm the stack is kept both on cooldown and when there is no destination.